When the test driver finishes an activity and returns to the one beneath it, the lower activity never receives the finished one's result. Screens opened for a result, such as the room picker and repair-type picker, therefore cannot report the user's choice back. The repair and complaint flows cannot be tested end to end.

In the loop where the top activity is finishing, AppDriver pops it, takes it through pause, stop and destroy, and then restarts and resumes the activity beneath it. No onActivityResult ever reaches that lower activity. So when a picker calls setResult and finish, the caller's field, for example tv_room or tv_type in the new repair test, never changes. To fix this I keep a reference to the finishing activity before popping it. Once the stack is still non-empty, I pass its result to the new top before restarting it. I use Robolectric's receiveResult with the finished activity's intent, result code and result intent, so the request code matched at launch is the one used on delivery.

The edge case is a plain startActivity. Robolectric has no request code for that intent, and receiveResult probably throws a NullPointerException there. I catch it and skip delivery, because nothing was asked for. After delivery I idle the main looper so that any work posted by the result handler runs. The tests should check that choosing a room or type updates the caller's text, and that a plain back navigation still works.